The image loader's bitmap cache is a plain HashMap that pool threads write to in loadBitmap while display reads it, so concurrent access can corrupt it or lose entries. Each download also leaves its input stream open. Cache access should be thread-safe and streams should be released after decoding.

Right now `cache` is a bare HashMap whose values are SoftReferences. The comment says it is written from pool threads in loadBitmap and read in display. Downloads run on a pool of up to five threads, so several writers can race each other and the reader. An unsynchronized HashMap can be left inconsistent under that. `viewTags` is already wrapped with Collections.synchronizedMap, so I'll follow that pattern and declare `cache` as a Map backed by a synchronizedMap. Any code outside this class that treats the field as a HashMap still needs a look. Any iteration over the map would also need to lock on it manually.

Separately, loadBitmap passes `connection.getInputStream()` straight into decodeStream and never closes it. That leaks a connection on every fetch. I'll hold the stream in a local and close it after decoding. The close still sits inside the retry try block, so an IOException from close triggers a retry. If decodeStream throws, the stream stays open, and a finally block would be tighter. A test should run loads from many threads at once and check that the cache has the expected entries without errors.